The new-screen activity for full-colour cards gets its list of card models, and each model's size limits, through the singleton CardModelManager. That model lookup is moving to CardModelListManager's static list access. The screen should keep offering the same card models and keep applying each model's own limits, without going through the singleton.

Today FcNewScreenActivity asks CardModelManager.getInstance().getFullColorModels() for the full-colour models in two places. One is loadCardModelNames, which builds the names shown in the card picker and skips ids from 1000 on as other card types. The other is the method that starts from default limits (maxHeight 2048, maxPixels 2073600) and then looks for the chosen model by name to refine them. Both lookups should now go to CardModelListManager.getFullColorModels(), a static call. That probably means the list no longer hangs off a singleton that has to be set up first. I swap the import and both call sites, and I change nothing else, so the id filter and the name match keep working on FullColorCardModel exactly as before.

Other callers of CardModelManager elsewhere in the project still need a look, since they may have to follow. A test should check that the model names offered match the full-colour list. It should also check that choosing a known model applies its limits, and that an unknown name falls back to the defaults.